The older-screen tests each open the chapter and topic screens by hand: the same intent and extras are built, and each test waits on its own text. This copy-paste drifts, and the topic tests already wait on different texts. Opening these screens should be shared and consistent across the test classes, so each test only states what it checks.

In the video player test, the chapter test, the practice test and the offline video test, opening TopicsActivity or TopicActivity is written out inline. For a chapter, a HashMap with "chapterId" goes into EXTRA_MAP and the test waits for a lesson title in expandableListView_lessons. For a topic, EXTRA_TOPIC_ID and EXTRA_CHAPTER_ID "ch-01" are set and the test waits on recycler_view_pager. Some topic tests wait for "数轴的三要素" and others for "练习：未完成". The practice test even has its own private openTopic. I'll move both into one package-private helper class next to the tests: openChapter(chapterId, text) and openTopic(topicId). Both wait before returning and give back the activity. I prefer this to a base test class because the tests already share a rule and TestApp, and plain static calls keep them independent.

openTopic always waits on "练习：未完成". The chapter test that checked "数轴的三要素" after waiting now asserts it through TestApp.texts. Whether that text is present once the practice label shows still needs checking. The chapter id stays fixed to "ch-01" for topics, since every caller uses it. In the video player test the HashMap import goes away, and the inline chapter setup becomes a single call to openChapter("ch-01", "认识负数"). The existing assertions about the list's children and the next screen still pin the behaviour.